When a user leaves playback and the exit recommendation page appears, closing that page leaves them on the paused player again instead of taking them out of it. However the exit page closes, whether by its close button, back, or Play now, the player page should close too and return the user to the main screen.

Today the exit page's close button only finishes that page. The player activity that opened it stays underneath, so the user lands back on a paused player they had already chosen to leave. The shadow() path calls finish() and then overridePendingTransition(0, 0). Fixing each exit path separately would be easy to miss for back or Play now. So I will override finish() in PlayExitActivity. Before calling super, it asks ActivityStack to finish VodPlayPageActivity, which covers every route through one hook. I should still check whether Play now starts a new player before finishing. If it does, that new instance might get closed too, so the order there needs a look.

The existing test already clicks ivClose and waits for the exit page to finish. I will extend it to assert that the player page is finishing and that the current activity is the same main activity instance, using assertSame. That pins down the real user outcome, not just the exit page going away.